The codebase has several competing homes for the same utilities. NoDoubleClickListener, SensorsTracker, Logger2 and the dp/DensityUtils helpers are imported from different packages depending on which file you open, and Logger2 is called with short or inconsistent method names. This makes it unclear which copy is authoritative and keeps modules coupled to locations that are being retired. Every file, starting with the VIP purchase dialog, should import these helpers from their single canonical packages and use the logger's descriptive method names, with no change to what the dialog does.

Today the VIP purchase dialog pulls its helpers from scattered places. NoDoubleClickListener comes from com.daltavia.core.common.listeners, SensorsTracker from a bare analytics package, dp from a bare density package and Logger2 from log. Its logging calls use Logger2.e in notifyProductsViewWithModel, notifySelectedViewWithModel, aliPay and wexinPay. Other files in the project reach for the same names through yet other packages: logging, logger, serialization, sensors, and an emoji utils package for the listener. That is the real problem. No single location is canonical, so each file carries its own idea of where things live.

The fix is to settle on one home for each helper. The listener goes to com.daltavia.interfaces.NoDoubleClickListener, the tracker to app.analytics2.SensorsTracker, the density extension to com.daltavia.common.utils.dp and the logger to app.logging.Logger2. On the logger I use Logger2.error where the code used e, matching how sibling files are being converted, where log becomes info. I could add aliases or leave the old packages as forwarding shims. That would keep two spellings alive, though, which is the confusion I want gone, so I update call sites directly instead.

Behaviour has to stay identical. The log messages keep their exact text and tag, and the severity stays at error level. The comments in notifyProductsViewWithModel and notifySelectedViewWithModel describe early returns when the model equals mCurrProductsModel, and the ordering constraint that follows from them. None of that logic changes. I only touch the logging line above it. The aliPay payType choice between Order.AGREEMENT_MODE and Order.PAY_MODE, and the WebBridgeUtils calls, also stay as they are. Other imports in this file, such as app.util5.GlobalConfigHolder, text.isNullOrBlankLiteral, app.common3.DeviceUtils and the app.imageurl ones, already look settled, so I leave them.

What else has to move in step: every other file importing the old paths must switch at the same time. That means the quest card view, the find-friend and home fragments, the PK adapter and float view, the friendship unlock card and the login activity, plus others not yet listed. Related renames ride along in those files. ApiManager.getApi() becomes getInstance(). ThreadUtils and logWarning move to app.util5, and MessageCipherHelper moves to task.scheduler. Before dropping them, I still need to confirm the canonical classes really exist at the new paths, that dp keeps the same receiver types and return type, and that NoDoubleClickListener in com.daltavia.interfaces exposes the same abstract callback the dialog overrides. If the listener's method signature differs, the anonymous implementations in this dialog will fail to compile and need adjusting.

For verification, a clean compile of the whole project is the main check, since any stale import breaks the build. Beyond that, a test of the dialog should pin down a few behaviours. Switching between the Alipay auto-renew model and the other models should still refresh the product list and the selection UI. Repeating the same model should remain a no-op. aliPay should pass the agreement mode only for ALI_AUTO_PRODUCTS_MODEL.